The player lifecycle in VideoPlayerActivity gates creation and release on a bare API level number, 23, compared against Util.SDK_INT. The same number shows up in other SDK checks in the app. Readers have to remember which Android release that number means. The version checks should name the platform release they refer to, so the code says its intent directly. Behaviour must not change.

Right now onStart creates the player only when Util.SDK_INT is above 23, and onResume creates it when the level is 23 or below. onStop and onPause mirror those two tests for releasing, so creation and release stay paired across the four callbacks. The logic itself is fine. The problem is the literal 23, which is Android M. I'll replace it with Build.VERSION_CODES.M in all four places and import android.os.Build. That keeps the exact comparisons: strictly greater in onStart/onStop, less-than-or-equal in onResume/onPause. Since VERSION_CODES.M is a compile-time constant equal to 23, the compiled behaviour is identical. The comment in onStart also says "Util.SDK_INT > 23", so I'll reword it to talk about Android M, or it will go stale.

The key edge case is device level 23 itself. It must still go through the onResume/onPause path and never through both paths or neither. Keeping the operators untouched guarantees that. The same cleanup applies to the permission check in MainActivity, which uses Build.VERSION.SDK_INT > 23. Other literal SDK numbers elsewhere probably need a look too. A test only has to confirm the player is created once and released once per cycle at level 23 and at a higher level.